CalendarFragment keeps its view model, appointment adapter and selected date private. Helper classes that live outside the fragment, in the same way other screens' support code does, cannot read them. These members need to be reachable from outside the fragment, while the calendar still behaves the same.

Right now CalendarFragment declares viewModel (obtained through viewModels()), the lateinit adapter of type CalendarAppointmentAdapter, and the nullable selectedDate as private. Any logic pulled out of the fragment into standalone classes or top-level functions can't touch them. The same thing is happening on other screens: PatientPermissionFragment's polling and PatientRecordDetailsFragment's event collection now run in separate units, and those units receive the fragment or its view model. Those fragments have their viewModel, and their binding or navArgs, opened up for that reason. So I'll drop private on exactly these three members and leave everything else private, including minMonth, isDateSelected and the month formatter.

I'm not adding accessor methods, because the extracted helpers on the other screens read the properties directly, and matching that keeps things consistent. The behaviour doesn't change: the lazy viewModels() delegate, lateinit initialisation, and the null default of selectedDate all stay as they are. One edge case is that outside code touching adapter before it is assigned still throws. A test should check that selecting a date and loading appointments work exactly as they did before.